After a user saves a new photo on the edit screen, the personal centre keeps showing the old picture. The name updates at once, but the photo only appears after the user leaves and comes back. Reopening the edit screen also shows the placeholder rather than the photo already saved. Both screens should show the saved photo as soon as it is known. The tests should also pin down the personal centre's 返回 button: after the user opens 我的爱车 and closes it with the back key, one tap on 返回 should still close the centre.

In UserInfoActivity, onActivityResult handles request code PHOTO_UPDATE when the Intent is not null. It calls getStringExtra("PhotoUrl") and discards the value, then sets the name. So the result from the edit screen already carries the new URL, and nothing uses it. UpdateUserInfoActivity has the same gap. When the customer info loads, it stores PortraitUrl in portrait and fills the phone and name views, but it never puts the picture on update_userinfo_user_image. I want to confirm in the other files that nothing else sets that image.

The fix in both places is to pass the URL to ImageLoader with BaseApp.getApp().options, which is probably the shared placeholder and caching setup. I considered having the centre fetch the customer record from the server again after the result comes back. That would cost a network round trip for a value the Intent already holds. Loading straight from the URL keeps the centre consistent with how the name is handled. In both screens I only display the photo when the URL is non-empty. An empty PortraitUrl, for example on an account that never set a photo, then leaves the placeholder in place instead of handing ImageLoader an empty address. The car screen returns its result under code 2, so it still falls through and does not touch the photo or the name.

The editNameAndPhoto test has to allow for ImageLoader being asynchronous. Before calling receiveResult, I capture the drawable on userinfo_user_image. Afterwards I wait until the drawable is a different object, instead of asserting right away. For the edit screen, I launch UpdateUserInfoActivity fresh, capture its initial drawable, and wait for it to change once the customer info has loaded. Comparing identity with the placeholder is loose, but it is enough to show that a load replaced the default picture. The existing assertions stay: the result code is 1, PhotoUrl matches the server's PortraitUrl, and the name is saved.

The J7 test covers the centre's header button after a sub-screen. It logs in, checks that home's top button reads 我的, and opens UserInfoActivity. It then taps userinfo_user_car_enter and builds the started SettingActivity with Robolectric.buildActivity. That gives a real lifecycle, so the back key can be sent and the screen paused, stopped and destroyed. After that, the header must still read 返回, and one tap must leave the centre finishing.

In the other test classes, the driver-mode helper asserts that the driver home's header reads 我的. The receiver test also sends push category 8 while the registration screen is on top. That depends on GeTuiReceiver comparing against RegistActivity, which is the real class name. Those checks go along with this work.